When a list has no records (zero pages), the pagination tag misbehaves. It renders a "last page" link pointing to page 0, and the jump box can send the user to page 0 when a number past the end is entered. The tag should never offer or navigate to page 0. Also, if rendering fails, the error should reach the JSP container instead of being silently printed.

The generated jumpPage script first raises a non-positive page number to 1. It then caps the number at getPageCount(). When the page count is 0, the cap runs last and turns any entry above 0 into page 0. Swapping the two checks fixes this. Clamping to the page count first and then flooring at 1 guarantees a result of at least 1, even with zero pages. The last-page number link has a similar gap. It is emitted whenever getPageNo() differs from getPageCount(), and with a current page of 1 and a count of 0 that is true, so toPage(0) appears. Adding a check that getPageCount() is positive suppresses it. I'm leaving the ellipsis condition alone, since pageNo + 3 < 0 can't hold for a normal page number.

The catch block currently swallows exceptions with printStackTrace. Rethrowing them wrapped in JspException lets the container report them. doEndTag probably already declares JspException, but I still need to confirm that.

Tests should cover two things. First, the new order of the checks in the rendered script, for example with 10 pages. Second, a zero-row tag whose output contains no "toPage(0)".